In MaxScoreInstrument, the methods that set the instruction code in slot 4 of the values array cast the MAX_INS_* constants to double. The cast is redundant and adds noise that linters and IDEs flag. We want those assignments to read cleanly, with exactly the same values stored and sent as before.

Four methods in MaxScoreInstrument do the same thing. Each pads values through fillDefaults when it has fewer than 5 entries, then writes an instruction code into values[4] with an explicit (double) cast on MAX_INS_ON, MAX_INS_OFF, MAX_INS_PLAY or MAX_INS_UPDATE, and then calls send. The assignment `values[4] = (double)MAX_INS_ON` compiles if values is a double array. Assigning a numeric constant to a double array element already applies a widening conversion, so the cast adds nothing. I'll drop the cast in all four places and leave the padding and send calls as they are.

One point needs checking first: the types of the MAX_INS_* constants. If they are int, short or byte, the widening is exact, so the value stored and sent does not change. If any of them is a long, the implicit widening to double is still legal, though it could lose precision for huge values. Those are the same conversion semantics as the cast, so behavior is identical either way. No other code needs to change. The existing tests should still pass, and a small check that values[4] equals each constant would pin the behavior down.